The splash ad controller opens the fullscreen renderer through an unclear helper and a settings shape that no longer match the renderer's current API. It should hand over the ad container directly and keep the close button hidden for the whole splash, so the splash renders and closes as intended.

Right now the display path refreshes splashCallback and then calls FullscreenRendererActivity.newInstance with the result of a_2.a_3. It passes the container and a RendererSettings built with closeButtonDelay = Duration.INFINITE and isSplash = true. The name a_2.a_3 is unclear. newInstance takes a RendererTarget, and the activity keys its targets by Int, so the clearest fix is to pass a RendererTarget.ViewTarget wrapping the container. I considered keeping the helper but renaming it. I'd rather not, because it adds an indirection nobody can read.

On the settings, I'll keep the infinite close-button delay, now expressed as showCloseButtonAfter. I'll drop isSplash instead of carrying a splash flag through the renderer. Since the close button never appears, closing depends on the splash listener finishing the renderer activity. That's why the activity's last-created reference gets exposed, and that path needs a check. A test should confirm that newInstance receives a ViewTarget holding the same container and settings with an infinite close delay. It should also confirm that a splash failure still reports code 9.